In the crop tool, turning the photo a quarter turn leaves the stage's frame at the photo's old shape. An 80 × 60 photo turned right should stand 60 × 80, but its frame keeps the landscape proportions, and so does the crop padding around it. The crop picked on that stage, for example a square, then does not match what gets saved. After a turn, the frame should take the turned photo's shape. Cancelling the crop tool after a turn should put the photo back in a frame of its original shape.

Today, when an ImageProcessEvent arrives in imageStatusChanged, the processed bitmap goes straight into cropImageView. Nothing touches aspectRatio. The frame is refitted only when outsideLayout's height changes, or when restoringRatio is set, which only undo and redo do. The crop padding is computed once, in addCropView, as 30 dp vertically and 30 dp scaled by aspectRatio horizontally. A turn swaps width and height, but the ratio, frame and padding all stay at the old shape. The crop overlay therefore sits on a stage whose proportions disagree with the image, and the saved crop drifts from what the stage showed.

My fix is to recompute aspectRatio from the processed bitmap's width over height after setting it. I also set restoringRatio, so the next layout pass refits the frame even though its height has not changed. That reuses the mechanism undo and redo already rely on instead of adding a second refit path. The padding also depends on aspectRatio, so I pull the setPadding code out of addCropView into its own method and call it both there and after a turn. Recomputing the padding inline would duplicate the formula.

Cancelling is the edge case. cancelEdit reloads the snapshot at historyIndex, but aspectRatio would still hold the turned ratio. I restore it from ratioHistory.get(historyIndex) before reloading the bitmap. That branch only runs when uriHistory.size() > historyIndex, and I assume ratioHistory has an entry for every index that has a uri. That still needs a check, because unboxing a missing entry would throw. I also need to check whether cancelEdit refits the frame after restoring the ratio, or whether restoringRatio must be set there too. The test's assertion on the cancelled shape should show that. The recompute runs for every ImageProcessEvent, not only turns. For events that keep dimensions the ratio is unchanged, so the extra refit should be harmless.

The test needs a CROP tool index. It should turn right and cancel, then check the shown image is back near 4/3. It should turn again and check near 0.75, then choose 1:1 and confirm, and check the stage is square. Finally it should save and check the saved image is square within a couple of pixels and that its colours at sample points match the stage. Red on top confirms the turn went the right way.